The tab switching in PersonalCenterActivity passes raw integers 0 and 4 to setVisibility on the two indicator views. The values work, but readers have to recall what they mean. Express them as named visibility states so the comment/collect tab code reads clearly, without changing behaviour.

When the comment tab (tv_comment) is clicked, View_left gets 0 and View_right gets 4. The collect tab (tv_collect) does the reverse. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so the code works, but it reads as magic numbers. A future edit could also slip in 8 (GONE) without anyone noticing the layout collapsing. I'll swap in View.VISIBLE and View.INVISIBLE directly. Adding local constants would only duplicate what the framework already names, and INVISIBLE keeps the indicator's space reserved just as 4 did today.

This is part of a wider cleanup of literals. Other screens are moving from -1 to RESULT_OK and from bare case numbers to named fragment constants. Nothing here changes behaviour: the setCurrentTabByTag calls with "news" and "topic" and the startLeft reset stay as they are. There is no logic to test. A quick manual check that the indicator still swaps between the two tabs is enough.